On the work notice hub, the detail link on a hazard message goes to the screen for handling the hazard. The message list opens that same hazard on its progress detail screen. The two paths should agree. Opening a hazard message from the hub should show that hazard's progress detail, keyed by the hazard id.

In WorkNoticeActivity, openMsg switches on the message's fmsgtype. For type 1, a hazard message whose fParams is the hazard id, it calls DealDangerActivity.start. That drops the user into the deal/handle screen. The message list sends the same hazard to HiddenDangerProgressDetailActivity, so I'll do the same here with HiddenDangerProgressDetailActivity.start(context, msg.getFParams()). Reusing that activity's own start helper keeps the extra key in one place and avoids building the intent by hand in the hub. The doc comment should say it now follows the message list. The study, work and system cases stay as they are.

The hub test in WorkHubTest has to follow. It clicks the detail view of the first row, whose hazard id is H2, and checks the started intent. It should now expect HiddenDangerProgressDetailActivity as the component. It should also read the id from the "fHiddenDangerId" extra rather than "fHidID", because that is the key the progress screen reads. The test should pin down both the target class and that the id arrives under that key. The filter checks for system messages that come after it stay as they are.